Two problems in the selling screen. When a sale group holds only a main product with no attached items, the plus and minus buttons start from the group's own quantity, which defaults to one, instead of the product's real quantity. The product's quantity never changes and the totals do not refresh. Separately, in the stock-related modes 3, 4 and 9, browsing a category still lists products marked as not stock-tracked, and they should be left out.

Right now `updateGroupQty` reads the quantity only from `group.getGroupQty()`, falling back to `BigDecimal.ONE`. It scales the child lines and writes the result back with `setGroupQty`. A group that has a main product and an empty or null `getGroupProducts()` keeps its real quantity on the main product, so the step starts from the wrong number and the main product's `qty` is never written. Nothing calls `recalculate()` afterwards, so totals stay stale. I'll treat that main-only case on its own. I read the starting quantity from `getMainProduct().getQty()`, write the new value back to the main product, and still set the group quantity so both agree. I call `recalculate()` at the end. The path that reaches zero still goes to `deleteGroupByIndex`, so that case is unchanged. I'll leave the child-line scaling as it is, because in the main-only case there are no children to scale.

For category loading, modes 3, 4 and 9 probably need only products that track stock. I'll skip any product whose `getSdkProduct().getNoStock()` equals 1 while reading the cursor, and leave other modes unfiltered. I still need to check that `getSdkProduct()` is never null here. Tests should check four things. A main-only group at quantity 3 goes to 2 on decrease and the totals are recalculated. A main-only group at 1 is deleted on decrease. Mode 3 omits no-stock products, and a different mode keeps them.